The restart lambda for the dashboard's navigation item still points at the old screens file. It takes a PaddingModifier and calls ScreensKt.NavItem, so it breaks now that those composables live with the dashboard and accept a general ui.Modifier. It needs to restart the dashboard's NavItem again so the tab bar recomposes correctly.

Kind 0 of ComposableLambda captures a Category, a DateFilterState, a selected Category and a PaddingModifier. On invoke it casts them back, with filterState in third and selected in second, and calls ScreensKt.NavItem with updated changed flags. The composables have moved to DashboardKt. NavItem there probably takes a plain ui.Modifier, like NavigationBar does in SwitchedActionLambda. The lambda interface is now h3.e_2, which the other lambdas and the new ScreenContent implement. I don't know why it has that name. I keep it, because the runtime calls lambdas through that interface.

So I widen the constructor parameter and the cast to ui.Modifier and point invoke at DashboardKt.NavItem. The crossed storage order stays as it is. Every place that builds this lambda with a PaddingModifier still compiles because PaddingModifier is presumably a Modifier, but I still need to check those call sites. I also need to check the other cases in this class for leftover ScreensKt references. A test should recompose a nav item and check that the right category, filter state, selected category and modifier reach DashboardKt.NavItem in order.